The discover screen's classroom list items don't fit the shared lazy-item shape that the other discover and search item renderers are moving to. The item class is private and not a composable function type. It also calls the course card through an outdated name and parameter. Bring it in line so the screen compiles and renders enrollable classrooms consistently.

Right now DiscoverItemContent is a private class with a plain @Composable operator invoke(LazyItemScope, Int). Nothing types it as a function, so it can't be passed anywhere that expects an item-content lambda. Its body remembers an EnrollSheetOpener keyed on the classroom and passes it to DiscoverCards.CourseCard as onOpenWechatSheet. The sibling renderers (SearchItemContent, GoodsItemContent, NavItemRenderer) are all settling on implementing @Composable (LazyItemScope, Int) -> Unit with an override of invoke. I'll do the same, and drop the private modifier so callers outside the file can construct it.

The card API is changing elsewhere: it's now called as a bare CourseCard with an onEnroll callback. I'll update the call to that, keeping the remember(classroom) around the opener so the callback only changes when the classroom does. I should probably check the call sites that build this class against the new function type. A compile-level test, plus a check that tapping a card still opens the enroll sheet for the right index, would pin this down.